Several control screens (floor heating, both KNX screens, air conditioning) each do their own Celsius-to-dial-unit conversion, checking whether the activity shows Fahrenheit. The copies can drift apart, and a fix to one would not reach the others. Every dial should convert a Celsius temperature to its display unit in one shared way.

Right now FloorHeatFrag has a private dialValue() that reads the fragment's temperature field and converts it with Convertion.centigradeToFahrenheit when the ControlActivity's isDegreesFahrenheit is set. KnxAirconditionFrag and KnxTemperatureFrag each hold a private toDialUnit taking a Celsius argument, and AirconditionFrag inlines the same if/else. These are four copies of one rule. All four fragments extend ControlBaseFragment, so I'll put a single toDialUnit(celsius) there, which needs the Convertion import, and delete the local copies.

I choose the parameterized form over FloorHeatFrag's field-reading dialValue() because the KNX fragments convert values other than a single `temperature` field. In FloorHeatFrag I pass `temperature` explicitly at all three call sites, and the guard that skips redundant dial redraws stays as it is. The Celsius branch still returns its input unchanged. The function still casts activity to ControlActivity, so it assumes these fragments are hosted there, as the old copies did. A test should check that 20°C gives 68 when Fahrenheit is on and 20 when it is off.